On the Live TV screen, pressing Back while focus is on a category in the category list does nothing, so the user is stuck there. Everywhere else on the screen where no row claims Back, it leaves the screen. Back on a category should do the same and return to the previous screen, normally Home, so remote-control navigation stays predictable.

In LiveTvRenderer, the ChannelSearchScreen is built with a long list of positional arguments. The slot right after categoryFocused, just before selectHandler, is given an empty lambda `{}`, and that is probably the handler the category rows call on Back. So Back on a category is swallowed and goes nowhere. The channel side already has backToCategories, which moves focus back to the selected category's requester. I need the category side to go one step further out: leave the screen.

I don't want to hardcode a navigation call to Home, because this screen may be reached some other way. I'd rather hand Back to whoever owns the stack. I'll read LocalOnBackPressedDispatcherOwner.current in the composable, take its onBackPressedDispatcher, and pass a leaveScreen lambda that calls onBackPressed(). That gives the same result as Back where no row intercepts it. The owner can be null, for example in some preview or test hosts, so the lambda uses a safe call and simply does nothing then. One edge case needs a look: if ChannelSearchScreen installs its own BackHandler that is still enabled, the dispatcher could call back into it and loop. I should check that the category Back path does not go through such a handler. The test should focus a "News" category via RequestFocus, press Back, wait for Screen.Home's route, then reopen Live TV and confirm the All Channels listing comes back intact.